The flag that says whether the SMS purchase screens are up is called `running`, which reads like "the game loop is running". Its helpers have similarly vague names: `refresh` closes the store, `drawInfo` draws the soft-key labels, and `updateScene` and `handleSoftKey` serve only the purchase screens. Anyone reading the input routing or the store tests is misled about what is being checked. I want the store's open/closed state and its helpers named for what they do, with no change in behaviour, and the store tests asserting on the clearer name.

Today `GameState.running` is a static boolean. `MissionData.start` sets it once the remaining count for a mission is set up, and `refresh` clears it. `GameScreen` checks it in three places. In `keyPressed`, keys go to `handleSoftKey` instead of `pendingKey`. In the tick, `updateScene` runs when `screen` is 1 or when `frameCount % 30 == 29`. So the flag means only "the purchase screens own input and drawing". The name `running`, the `GameScreen` class comment, the `hideNotify` doc ("restart music when running") and the test assertions all suggest something broader.

I'm renaming rather than adding a separate store flag. A second boolean next to `running` would have to be kept in step at every set and clear, and that is the kind of drift that causes input to go to the wrong handler. Since I'm in here, I'll also name the related helpers for their purpose: closing the store, drawing the soft keys, updating and keying the purchase screens. I'll rename `skillData` to match its `EventHandler` type. I'll narrow `sendEvent`'s id to a byte, which probably matches how `menuId` is used, though that still needs a check at the call sites. The comments that refer to `updateScene` and `finishDialog` have to follow the new names, or they'll point at nothing.

Because the field is static and public, every reader has to move together. The compiler should catch stragglers, but I still need to search for any uses of `running` or `refresh` outside these classes. In `StoreTest`, only the flag name in the assertions changes. The tests should still pin down the same behaviour: the store is open after `openStore` with `screen` at 0. It closes after a failed send, where `menuId` becomes 1 and the engine state becomes 63. It also closes after backing out, leaving counts and `equips` as they were, and after the paged-list case.